getInitialNotification sometimes never answers. After the launch notification has been handed out once, a later call leaves the JavaScript promise pending forever. A launch push with no message id also gets no reply. Every call should settle, with null when there is nothing to return, so callers awaiting it do not hang.

The test already shows the gap. After a resume with push m3, the first getInitialNotification reply carries the message map. A second call records a reply count of 0, so the promise is never resolved or rejected. The module probably returns early without touching the promise once the initial notification has been consumed. It probably does the same when the launch extras lack google.message_id, since that id likely drives deduplication. I still need to read the module to confirm which branches skip the promise. The fix is to resolve null on every path that has no message to give, not to reject. "No initial notification" is a normal state that JavaScript should be able to await and test for null.

In the test, I want the first call to still return the full map. A repeat call should then reply exactly once with a null value. Resuming with an Intent whose "notification" bundle holds only a title should also give exactly one null reply. Counting replies makes sure the promise is settled once and not twice.